Several parameter and local names in the data-row code are misleading. `addDataType` takes `dataType_` and `str`, which are really an id and a label. Other spots have the same problem. Rename them to say what they hold, so readers stop misreading the row-building code. Behaviour must stay exactly the same.

In `DataTypeCache.addDataType`, the first parameter is called `dataType_`, but it is passed as the id argument of the `DataType` constructor. The second parameter is the vague `str`, yet it becomes the row's label; label2 is passed as null and the view type is fixed to LABEL. I'm renaming them to `dataId_` and `label_`, which matches the Javadoc's wording about labels and label2. It is purely a rename: the capacity check against `maxNumDataTypes` and the IndexOutOfBoundsException stay as they are. The Javadoc says there is a second overload, which probably deserves the same look for consistency.

The same confusion shows up elsewhere. `DataView.createRow` names its label parameters `id1` and `id2`, so they become `label` and `label2`, with the comments updated to match. `createRows` takes an `addLabelField` flag that is only ever passed on as `vertical`, so I'm renaming it to `vertical`. That also lets me drop the comment that explained the mismatch.

In `FileUtils`, the local `temp` holds the file extension, so it becomes `extension`.

Callers pass these arguments by position, so no call sites need to change. Existing tests should pass unchanged, because there is no behaviour to pin down.